The supplier review list does not build against the real RecyclerView library. It refers to names that do not exist there, and it imports its base adapter from the wrong package. It also reads binding fields that the review layout binding does not expose. As a result, a product's see-more button cannot open a working review list. That list should show every review with the filter header and support the five-star filter.

Today ReviewListAdapter extends a base imported as app.adapter.BrandListAdapterBase. Its diff callback extends q_2.e_2<Review> and overrides methods named a and b. It attaches ReviewSpacingDecoration by calling i(...) on the holder's recyclerView. These names are unclear and probably do not resolve against androidx.recyclerview. The class comment says a treats reviews as the same only when fully equal, and b compares only ids. By the DiffUtil.ItemCallback contract, a therefore maps to areContentsTheSame and b to areItemsTheSame. Getting this backwards would make DiffUtil treat edited reviews as unchanged, or treat any change as a new item, so I follow the comment's meanings exactly. The i(...) call becomes addItemDecoration. It stays in view-holder creation rather than onBindViewHolder, so a reused holder never stacks a second decoration. The base class import moves to the package adapter.BrandListAdapterBase. That package still needs a check.

The adapter reads binding.recyclerView, and probably also btMore and layoutReply. SupplierReviewBinding exposes those views only as actionButton, replyLayout and photoList, so it needs those three names as fields assigned from the same views. The class comment still names a and b and needs a look. A Robolectric test should start from product detail, where only the two newest reviews show. Tapping see-more should open the list, which pages all three reviews under a header whose "All" count is 3. Tapping the five-star filter should request score=5.